Expert bookings do not check whether a doctor's half-day session is already full. When a morning slot has reached its capacity, the doctor detail screen should stop offering it. Tapping it should open no confirmation dialog and start no activity, while the afternoon of the same day stays bookable. The backend should also refuse any further booking of that slot with the message "该时段已约满". Without this, patients can pay for appointments that cannot be honoured.

On the expert doctor detail screen, each date cell in horizontal_scrollview has an am_container and a pm_container. Tapping one opens a confirmation dialog, and confirming leads on to the order screen. As far as I can tell from the other tests, the cells react the same way whether or not the schedule has room left. Booking via pjOrder with a scheduleId probably just creates an order. So a full session is still offered and still accepted. The root problem is that capacity is not enforced per schedule.

The fix needs both sides. The fake backend should reject a pjOrder on a schedule that is already full, with the error text "该时段已约满". The detail screen should read that state and make the full half-day inert instead of opening the dialog. A client-only guard would still let a direct call book past capacity, and a backend-only guard would let the user walk into an error after the dialog. I want schedule 4002 for doctor 4 (赵丽, the morning four days out) to fill after two bookings, which fits the test. How the backend fixture defines that capacity still needs a look.

The test books twice and opens the detail for id 4, type 3. It waits for the 14 date cells and taps the fourth cell's morning. The dialog count and the next started activity must not change. Tapping the afternoon of the same cell must open exactly one dialog, so the block stays limited to the one session. A third direct booking must fail with "该时段已约满", not succeed silently.